The document-capture UI code looks up layouts and view IDs through a hand-kept ResourceIds class, not through the resource class Android generates. These lookups are scattered across several screens, including the shutter bubble popup, the tutorial fragment and the help activity. The class can drift from the real layouts and IDs, and it uses inconsistent nested names (Ids and id). All these lookups should go through the generated resources so the build itself catches a renamed or missing resource.

Right now ShutterBubblePopup inflates its layout through ResourceIds.layout.bubble_popup. It finds the bubble text, the arrow image and the arrow layer through ResourceIds.Ids. If any of those constants points at the wrong resource, the failure only shows up at runtime. It could be a null from findViewById, or a ClassCastException when the arrow background is cast to LayerDrawable and then to RotateDrawable. The layer layout and the casts stay as they are. Only the source of the IDs changes, to R.layout.bubble_popup and R.id.*, so the compiler checks them against the real XML.

I'm doing this across the whole project rather than fixing one file. DocumentTutorialFragment and HelpActivity make the same kind of lookups, and HelpActivity even uses ResourceIds.id instead of Ids. That shows the hand-kept mirror is inconsistent. The tutorial fragment also reads a dimen through ResourceIds, so I need to check whether the vd_document_close_button_size dimen has a generated equivalent. Once nothing references ResourceIds any more, it can probably go. Every migrated screen still has to open on a device, because ID mismatches surface at runtime. A test should show the bubble popup without a cast exception and with the arrow and bubble tinted in the same background colour.